The checkout presenter no longer builds against the current cart, payment, order and command APIs it depends on. Several of those signatures have changed: parameter names, nullability, getter style and how result data is typed. The presenter still calls them the old way. Checkout needs to compile again and behave as before: loading notifications, picking a recommendation reminder, refreshing saved card and Google Pay tokens, auto-selecting a single card or email account, submitting orders, updating offer quantities, handling cart commands and revalidating the cart. No behaviour change is intended, only agreement with the APIs as they now stand.

Right now the presenter assumes older shapes for its collaborators. It calls cartUseCase.cart() and chains flatMap on it directly. It reads paymentRepository.creditCards as a property. It types the Google Pay map lambda as Resource<GooglePayConfig?>. It passes googlePayData by that name into PaymentData. It calls addOfferToCartAndValidate and validateCart with named arguments validate and formalizeCsrAgain, and builds CommandsContextWrapper with commands = null. It also declares overrideCommands as returning List<Command>?. The collaborators have moved on, so each of these call sites fails to compile.

Each fix follows what the callee now declares. cart() is nullable now, so the notification request becomes a safe call. If there is no cart, the request simply does not start and nothing is printed. I still need to check that the rest of that chain, the scheduler and subscribe calls, is reached through the safe call as well. Credit cards come from getCreditCards(). PaymentData's field is googlePay. The validate flag and the null commands argument go in positionally. I could chase the current parameter names instead, but positional arguments are less brittle here. validateCart's boolean is now named shouldCheckForPiniata, and I pass false as before, keeping updateCart() as the completion callback.

The harder part is typing. Reminders, credit cards, payment methods and the two onSuccess callbacks now give back loosely typed data, and the presenter needs concrete types. I use a safe cast where a miss should just fall through to the existing null path. Reminder data cast to List<Reminder> leads to the blank ListComponent branch. Cards cast to List<CreditCard> mean no matching card, and the result stays true. Google Pay data cast to GooglePayConfig leaves a null token, so nothing is selected. In the card and email-account onSuccess handlers I cast the whole result to Resource<List<CreditCard>> or Resource<List<EmailAccount>>. Those handlers index into the data, and an unexpected shape there would be a real contract break, not an empty state. I am not pushing precise generics back into the use cases. That would ripple well beyond checkout, and the aim is to get this file in line with them.

The generic casts are unchecked, and that is the main edge case. A list of the wrong element type passes the cast and only fails when an element is used. In the onSuccess handlers a result that is not a Resource at all would throw ClassCastException. It is probably wrapped by the error path, but I should confirm. The overrideCommands return type becomes non-null. The comment says a null input gives null groups handed to default handling, so I need to check that the function's final return can never produce null now.

The view interface changed alongside: showTipSaved now takes tip and isError, and onOfferClicked takes offerId and a nullable reminderId. Any presenter calls to those, which I expect lie elsewhere in this file, need to match the new parameters and meanings. Otherwise it may compile and still pass the wrong value.

Tests should pin down the cases that are easy to get wrong. No recommendation reminder still yields the blank component and triggers updateCart(). A refetched card list missing the selected hash still emits true. A Google Pay resource with null data selects nothing. Exactly one saved card or email account is auto-selected. A null command list goes through overrideCommands without a crash.